The callback type that every caller of the dispatcher must implement is called Callback2. The "2" suggests a second or newer version that does not exist, and it reads oddly in every implementing class. It should carry a plain, clear name so the public API is easier to understand and use.

Today Dispatcher declares a nested interface Callback2 with onSuccess and onError, and send takes a Callback2. VolleyDispatcher implements send by wrapping that callback in its Reply class, which holds a Callback2 field and a matching constructor. PaymentComponentCallback and PaymentComponentMapCallback both implement Dispatcher.Callback2. There is only the one callback interface, so the "2" suffix carries no meaning. The fix is a straight rename to Dispatcher.Callback, keeping both method signatures as they are, so behaviour does not change.

A rename is better than adding a second interface with deprecation, because a second interface would leave two names for the same contract. It has to land everywhere together: the interface, the send signature, Reply's field and constructor in VolleyDispatcher, and both payment callbacks. Anything else that implements or refers to Callback2, such as tests or sample code, probably needs the same update, and I should search the project for it. Because Callback is a common name, I should also check for clashes with other imports in the files that now use it. A test only needs to compile against the new name and confirm that the success and error paths still reach the callback.